The callback that handles the "AllItem" request is named as if it handles adding a client, which misleads anyone reading or debugging the request flow. Its name should match the request it serves, with no change in how requests behave.

The method builds a GET request on NetUtils.url with an empty params map, wraps it via NetUtils.getMapParamer("AllItem", params) and executes it with a private inner StringCallback named AddClientRequestCallback. The comment above even says the result is stored only by that callback. So the only consumer of the "AllItem" response carries a name that suggests a different operation. That is a naming slip, probably left over from copying another request, and it makes the code harder to follow.

The fix is a pure rename to AllItemRequestCallback, at the class declaration, at the execute call, and in the comment that names it. I keep the onError override and the rest of the callback body as they are. Because the class is private to PortToolsUtils, nothing outside should reference it, but I'll still search the file for other uses of the old name. A test can't see a private class name. The thing to confirm is that it compiles and the AllItem request still reaches the same callback logic.